The transaction view screen's layout binding uses field names that have nothing to do with what the fields hold. The from sub-account box is called websiteInput, the to sub-account box companyInput, the sub-account box confirmPasswordInput and the sub-category box jobTitleInput. Every click handler and UI updater that fills these fields reads as though it were editing a contact form. That makes the code hard to follow and easy to wire to the wrong field. The binding identifiers should describe the transaction data they display, and the listeners should use those names, with no change in behaviour.

In ItemClickListener2, picking a sub-account from the dialog adapter takes one of three paths. When the adapter is in the from-side mode, the handler sets fromSubAccountName and transferFromAccountSubId on the date model. When singleSelect is set, it fills the to-side fields instead. Otherwise it sets the plain subAccountName and subAccountId. In every case it then writes the chosen name into a view, clears that view's error and posts a SubAccountPickedOnViewRunnable with the mode 0, 1 or 2. The sub-category case works the same way and posts a DispatchTask with 13. The model fields are named sensibly, but the views they feed are websiteInput, companyInput, confirmPasswordInput and jobTitleInput. Nothing in those names tells a reader which view belongs to which model field.

The cause is the ids in the layout that backs ViewTransactionActivity's binding, since the binding class takes its field names from those ids. Renaming in this listener alone would not compile. The ids must change in the layout, and every reference must change with them. That includes ItemClickListener (fromAccountInput, toAccountInput and their icons), TransactionUiUpdater (categoryInput, amountInput, noteInput, attachmentImage and the rest) and ViewTransactionActivity, which sets visibility and colours. I could add a comment beside each use, or alias the bindings into local variables with good names. Either would leave the misleading ids in the layout for the next reader. Renaming at the source is the only fix that sticks.

The risk is crossing wires. websiteInput has to become fromSubAccountInput, companyInput toSubAccountInput, confirmPasswordInput subAccountInput and jobTitleInput subCategoryInput. These must match the uses elsewhere. In ItemClickListener, websiteInput is the field cleared when the from account changes, and companyInput is cleared when the to account changes. The hiding logic in ViewTransactionActivity treats confirmPasswordInput, websiteInput and companyInput together as the sub-account group. Each of these agrees with the mapping. The model writes and the runnable mode numbers stay as they are. Only the view references move.

Other places probably refer to these ids too: styles, other layouts, or code that looks views up by id, such as autofill hints or tests. Those still need a search. Any leftover reference will either fail to build or, in XML constraints, quietly break the layout.

A test should open the transaction view and choose each of the from sub-account, to sub-account, plain sub-account and sub-category. Each time it should check that the matching field shows the selected name with no error, and that the date model holds the matching id. It should also switch the from and to accounts and confirm that only the matching sub-account field is cleared.